This lambda class for the recipe UI no longer compiles against the current helper and component APIs. Card colors and the skeleton's size and weight modifiers are still requested from helper classes that no longer provide them. The item-name text call still uses an outdated, shorter parameter list. The recipe image call passes a modifier whose type the image component no longer accepts. The screens should render as they do now: a rounded card with the surface color, a weighted skeleton row, the item's display name falling back to its name, and the recipe image.

Each composable lambda in ComposeLambda9 runs the same guard, `composerImpl.shouldExecute(force, render)`, and skips to group end otherwise. Only the calls inside the guard are at fault. The card asks CommonHelpers for cardColors. PulsingSkeleton builds its modifier through ExtensionRegistryFactory.size and weight. The name label calls TextComponents.text with a short argument list and a defaults mask of 2040. RecipeImage receives `modifier` without a cast. All of these probably point at helpers or signatures that have since moved or widened. These are wiring fixes, not behavioral ones.

I repoint cardColors to ComposeHelpers and the size and weight calls to DpUtils, keeping the same arguments: the surface color, 0L, the 24576 and 14 flags, weight 1.0F and size 56.0F. The text call needs the full-width signature. The string goes first and the modifier second. Each optional slot gets a neutral value (0L, null, 0 or false). The changed mask stays `dirty << 3 & 0x380 | 0x30`, followed by a second changed word of 0 and a defaults mask of 65532. The risk is the bit layout. 65532 leaves bits 0 and 1 as "provided", matching text and modifier, and defaults everything else. I need to check that the 0x380 slice of the changed mask still lands on the modifier's slot in the new ordering, and not on the old third position. For RecipeImage, I cast `modifier` to Modifier2 rather than retyping the captured field. That keeps the constructor and the other lambdas untouched, but it needs a look at whether every caller really passes a Modifier2.

The other call sites that used the old helpers or the old text signature also need updating. A test should render the name lambda with a null displayName and confirm that the fallback to `item.name` still shows. It should also check that the card and skeleton keep their shape and sizes.